The constructor of LyricsMenuOpener takes two parameters whose names don't say what they hold. `text` is a media ID, and `toStringBlock` is a lambda that supplies the track's MediaMetadata. Anyone reading or wiring up this class has to guess or trace callers. The parameters should have names that describe their contents, with no change in behaviour.

LyricsMenuOpener is a Function0 that captures a large set of values in `f$`-prefixed fields. The constructor's `text: String` is stored into `f$17`, and `toStringBlock: () -> MediaMetadata` is stored into `f$15`. Both names mislead. `toStringBlock` suggests a string conversion, but the lambda returns MediaMetadata. `text` hides that the string identifies the media item, which is probably what the lyrics edit flow uses. I am renaming them to `mediaId` and `mediaMetadataProvider` so the intent is clear where they are assigned.

I am keeping the field names `f$15` and `f$17` and their types exactly as they are. Other code may read those fields directly, and renaming them would mean tracing every use. Renaming only the constructor parameters is a local, low-risk change. Any caller that passes these as named arguments would need updating, so that still needs a look. Behaviour should stay identical, so no new test is needed beyond the existing build compiling.